Tapping an application bar button only reaches the JavaScript side the first time. Every later tap on any bar button is silently dropped. Scripts need to hear about every click, with the view id of the tapped button, for as long as the bar is shown.

Right now `onClick` checks that `mOnClickCallBack` is set and calls `success(v.getId())` on it. A plain `success` call finishes the callback, so Cordova drops the JavaScript handler after the first result. The existing comment even admits only the first click may get through. The stored context stays non-null, so later clicks still call `success`, but those results go nowhere.

My fix is to build a `PluginResult` with status OK and the view id, mark it with `setKeepCallback(true)`, and send it through `sendPluginResult`. That keeps the handler registered so every click is delivered. The other route would be asking the script to register again after each click. That is clumsy, and a click between the two calls could be lost. I also need to import `PluginResult`. A test should tap a button more than once, and then tap different buttons, and check that the script gets each id in order.